Searching fields by a string returns fields from other enterprises whenever their farm name matches the search text. Results should be limited to the given enterprise and match on either the field name or the farm name. Otherwise users see data that is not theirs.

In getFieldsBySearchString the query reads enterprise_id=? AND name LIKE ... OR farm_name LIKE .... SQL gives AND higher precedence than OR, so it parses as (enterprise_id match AND name match) OR farm_name match. Any row whose farm_name contains the search string comes back no matter which enterprise it belongs to. The fix is to wrap the two LIKE clauses in parentheses so the enterprise filter applies to both. The placeholder order stays the same (enterprise first, then the search string twice), so the binding code and the count of 3 do not change.

The comment just above notes that a null search string makes both patterns NULL, so neither LIKE matches. That still holds, and the result is simply empty for that enterprise. This class is probably generated from the @Query on FieldDao, so the same parentheses need to go into that annotation or the next build brings the bug back. A test should insert fields under two enterprises that share a farm name and check that only the queried enterprise's rows come back, whether the match is on name or on farm_name.